Some screens need to write to shared storage, for example to save a file. On Android versions before 10 that needs the storage write permission, and today each screen has to handle asking for it and then carry on. I want the base activity to let any screen run an action once writing is allowed. The action should run right away when no request is needed. Otherwise it should run after the user grants the request, and not at all if they refuse.

BaseActivity holds shared behaviour such as the Play Services resolution dialog. It has nothing for storage permission, so any screen that writes to shared storage has to check WRITE_EXTERNAL_STORAGE itself, request it, and resume in its own onRequestPermissionsResult. I'll add one entry point that takes a request code and a Runnable. It runs the Runnable immediately on API 29 (Q) and above, or when checkSelfPermission already reports the permission granted. Otherwise it stores the code and action as a single pending pair and calls ActivityCompat.requestPermissions. I'm using a Runnable rather than a Kotlin lambda because Java callers probably need to use it too.

In onRequestPermissionsResult I call super first, so subclasses and fragments still get the callback. Then I return early if nothing is pending or the code doesn't match, which leaves other requests alone. I clear the pending pair before running the action, so it runs at most once. The action runs only when grantResults is non-empty and every entry is granted. An empty array means the request was cancelled, so that counts as a denial. Only one pending request is kept, so a second call overwrites the first. The pending action is also not saved across activity recreation, which is probably acceptable. Tests should cover four cases: the action runs at once when granted or on Q+; it runs after a grant; it doesn't run on denial or empty results; and a mismatched code leaves it pending.